Severity levels for `Message` are passed as bare integers. In the Git provider factory these are 1 for "discovery disabled" and 2 for the discovery I/O error. Readers have to guess what each number means, and a wrong digit slips through review. Severities should read by name everywhere, with unchanged behaviour.

In `initializeFromDirectory`, the `DISABLE_GIT_DISCOVERY` early return builds its status with `new Message(1, ...)`. The `IOException` handler in the parent-directory walk uses `new Message(2, ...)`. Nothing at these call sites says that 1 means info and 2 means warning. The same literals appear across the codebase: `KeyUtil`, `SCAScanner`, `ThreadedTargetValidator`, `SAHandler` and `DiscoveryHandler` use 1, 2, 3 and 4. I want one sweep that swaps each literal for the matching named level on `Message`: `INFO`, `WARNING`, `TRACE` and `ERROR`. Fixing only this file would leave the convention half-applied.

The main risk is a silent change in meaning. Each constant must hold exactly the integer it replaces. Otherwise a warning could be downgraded or filtered differently by progress or log consumers. If `Message` does not already declare these levels with those values, that needs a look. A test should check two things: the disabled-discovery path reports an info-level status and returns null, and an `IOException` during the walk reports a warning-level status.